The base activity's cached view lookup only returns a plain View. Every caller has to cast the result, and one activity keeps its own duplicate caching helper because of this. Activities need a typed cached lookup on the base class, and existing getView callers must keep working.

Right now KiiBaseActivity.getView looks an id up in viewCache. On a miss it falls back to findViewById and stores any non-null result. It always returns View?. The doc comment notes that ChooseProvinceActivity keeps its own findViewCached, probably because it wants a typed result. I want one generic lookup in the base class that returns T? for any T : View. It will use an unchecked cast with the warning suppressed. getView stays as a thin wrapper over it, so current callers don't change. I choose this over rewriting every getView call site.

The cast is unchecked. A wrong type parameter therefore fails at the caller's use site, not inside the helper. A null result stays null. ChooseProvinceActivity's own findViewCached probably now clashes with or shadows the base method. It needs a look and may need removing or an override modifier. Tests should check that a repeated lookup returns the cached instance, that a missing id gives null and is not cached, and that the typed lookup returns the right subtype.